The generated introspection classes assign a value to a throwaway local and then return it on the very next line. This happens, for example, in the record-rebuild branch for HealthResultDto and in the typed getters for ThreadInfo. Such output is noisier than it needs to be and harder to read and review. The output should return the expression directly, with identical behaviour.

For indexes 1, 3 and 5, the dispatch branch in the HealthResultDto introspection casts `target` to `beanCasted`. It then builds a new HealthResultDto with the addressed component replaced: `name` at index 1, `status` at 3, `details` at 5. The new record is stored in `beanCasted2` and returned immediately. The ThreadInfo introspection follows the same pattern in its fallback paths. It stores the result of `dispatchOne` in `v` and then returns `v`, or `v.intValue()` or `v.longValue()`. None of these locals is used twice, so they only add lines.

I'll return the expressions directly. The casts and the constructor argument order stay exactly the same, and so does the `unknownDispatchAtIndexException` default. The generator that emits these classes probably needs the same adjustment so that the output stays consistent. A test should check two things. Setting each of indexes 1, 3 and 5 should yield a record with only that component changed. The int and long fallbacks should still unbox correctly.